The background-push test checks that a refreshed push token reaches the server only at its very end, after the notification has been tapped and the app's splash has run and registered the install's own token. That check can then race or be overwritten. It should pass reliably and check the refresh in isolation.

Today tappingTheNotificationOfABackgroundPushOpensItsScreenOverHome signs in, receives a CALL push, taps its notification, receives a PAYMENT push, and only then builds a MessagingService, calls onNewToken("fcm-token-2") and waits until ReplacementServer.pushToken(manager.id) equals that value. The tap probably launches the splash flow, which registers the install's own token with the server. So two writes to the same manager's token are in flight at once. Depending on timing, the splash's write can land after the refresh and the awaitUntil never sees "fcm-token-2". Or it lands before, and the test passes only by luck of ordering.

I'd rather not stub out the splash's registration or loosen the assertion, because both are real behaviour this test should keep exercising. I'll move the token refresh to just after server.signIn() and await it there, before receive() and before anything starts the splash. Then the refresh is the only writer when it is checked, and the later registration can't disturb the assertion. A comment will explain why the order matters, so nobody moves it back. The notification and PAYMENT assertions stay as they are. The test should pin down that onNewToken pushes the new token for the signed-in manager.